The tile types that open in TileScreenActivity are listed in two places: once in TileType's routing switch and again in the activity's own switch. A new tile type means editing both, and the lists can drift apart. A single source of truth for these screens is wanted.

Right now getTileActivity has a block of case labels ("all_courses", "feed", "web_page", "book_courses" and others) that return an intent to TileScreenActivity. The activity then switches again on the same strings to choose a fragment. "course_list" is routed there but has no case of its own, so it falls through to RefreshableListFragment. I'll have the activity expose a public map from tile type to fragment class and have TileType check that map before its switch. This is better than a shared constant list, because the map ties each type to its screen in one place.

The activity will build the fragment by class name through the FragmentFactory, so every mapped fragment probably needs a public no-argument constructor. That still needs a check, and so does whether the app can use Map.ofEntries on its minimum Android level. That kind of map rejects null keys, so I look up String.valueOf(tileType). A null type then becomes "null", misses the map, and still reaches the MainActivity default. A test should confirm that every map key routes to TileScreenActivity with the "tile_type" extra, that "course_list" still goes there, and that other types keep their old activities.